The MyTrainingApi members injector, like the other HTTP API injectors, types its client provider as `c_2`. That name is unclear and says nothing about its role. The injectors should refer to the request factory type by its meaningful name, `RequestFactory`, so the wiring is readable and consistent.

Today MyTrainingApiInjector keeps a `Provider<c_2>` for the client, takes one in its constructor, and takes one in the static `create` factory. It asserts the provider is non-null and stores it. Apart from the name, nothing about its behaviour needs to change. The type lives in `com.mirezo.net.http.model.request` and is probably the factory the API classes use to build requests. Because the name is opaque, anyone reading the dependency graph has to guess what is being injected.

I'll switch the import and all three type references to `RequestFactory` and keep everything else as it is. That includes the field name `clientProvider`, the assert, and the `create` signature shape. The sibling injectors (ModulesApi, PlanList, Plan, PlanVideo, PlanSchedule) and DaggerAppComponent must change the same way, or the generic types won't line up. I still need to check that MyTrainingApi's `client` field itself uses `RequestFactory`. Compilation is the main check. A simple test could confirm that `create` with a provider still injects the provided instance.